Accessor code throughout the codebase casts the results of `AttributeValue` getters such as `getDirectoryObject`, `getPublicObject`, `getSystemObject`, `getSystemObjectArray` and `getDirectoryObjectArray` to the type those getters already return. In a few places the same cast is even written twice, as `(SystemObject[]) (SystemObject[])`. These casts add nothing, clutter the code and trigger redundant-cast warnings. Please remove them wherever they appear, in this class and across the other callers, without changing what any accessor returns or how it reports errors.

In this class, the grantee getter and the three role-related methods all read an `AttributeValue`. They then wrap the getter's result in a cast to `DirectoryObject` or `SystemObject[]`, and the `ROLES_ATTRIBUTE` reads apply the `SystemObject[]` cast twice in a row. Once the getters declare exactly those return types, each of these casts is an upcast to the declared type. Such a cast compiles to nothing useful and can never fail, so the only cost is noise and compiler warnings. The doubled form suggests the casts have been carried along mechanically rather than chosen.

I plan to drop the casts outright rather than keep a single one "for clarity". The assignment target already states the type, so a cast repeats it. The same pattern runs through several other callers, including `Domain`, `NullResourceLock`, `WorkflowRegistration`, `SecurityConfiguration` and `ShowUtils`, so I will clean those up alike and keep the codebase consistent.

The casts that matter are the narrowing ones that follow, such as `Role`, `DirectoryGroup`, `Folder` and `Workflow`, which sit behind `ClassCastException` handling. Those stay as they are. A null value from a getter never made the redundant cast fail, so null handling is unaffected. The existing null guards around `av`, and the places without one, behave the same after the edit.

No runtime behaviour should change. The main check is that everything still compiles, which confirms each getter's declared type matches its assignment target. The existing tests for role lookup, grantee lookup and the domain group accessors should pass unchanged, including the case where a stored role is not actually a `Role` and the narrowing copy still fails as it did before.